The payment info screen in checkout can crash if the user leaves it while the reviews-and-payments request is still pending. When the response or error arrives after the fragment is detached, the callback still touches the activity and context. Late results should be ignored quietly.

In PaymentInfoFragment the subscription uses an ApiCustomCallback<ReviewsAndPaymentsResponseModel>. In both onNext and onError, after calling super, the handler casts activity to CheckoutActivity to clear mContentViewBinding.loading. It then either calls onSuccessfulResponse or uses requireContext() for a toast. If the fragment has already been detached, activity is null, so the cast throws. requireContext() and getString would also throw. Nothing ties the subscription to the fragment's lifecycle, so a late emission arrives without any guard.

The smallest fix is an early return when !isAdded, placed after super so the base callback still does its own handling. Disposing the subscription in onDestroyView would also work, but that means finding where the disposable is kept, and this check is local. If the fragment is gone, clearing the loading flag on that activity no longer matters. A test should detach the fragment, then emit both a success and an error, and check that nothing crashes and no toast appears. I still need to look at whether super.onNext or onError uses the context itself.